The connect-approval test in DAppBrowserTest sends eth_requestAccounts from the test's default page origin. That can collide with a connection another test already approved for that same origin. The connect flow should run from its own distinct origin, so every run actually shows the approval sheet and exercises the connect button.

In thePageConnectsOnceApprovedAndReadsTheChain, the test opens the browser and calls ask("eth_requestAccounts"). It then taps btConnect on the ConnectApproveFragment sheet and expects the accounts array to hold ParticleNetwork.getAddress(). Since ask apparently already takes an origin parameter, the call without one probably uses a shared default origin. If approvals are remembered per origin, a grant left by an earlier test could skip the sheet. The sheet<ConnectApproveFragment>() lookup would then fail, or the test would pass without testing approval at all. So I'll give this call its own origin, "https://first.example".

The later eth_chainId and eth_getBalance calls keep the default origin, and they still need to succeed. I should confirm whether that works because the default origin is already approved, or because those methods need no connection. The test should pin down that an explicit origin brings up the approval sheet and that approving it returns the wallet address.